Several JNI tests each check Robolectric's captured log output with their own hand-rolled loops. They differ subtly: one scans every tag with a substring match, another one tag with exact equality. Tests should share one consistent, tag-scoped exact-match log check.

Today the IgawJNITest user-id test loops over ShadowLog.getLogsForTag("IgawCommon"), ORing together exact message comparisons. IapJNITest has its own private logged(text) helper that walks ShadowLog.getLogs() across all tags and uses contains, so any tag whose message merely includes "Query inventory finished." could satisfy it. The duplication invites drift, and the loose match can give false positives. I'll put a protected static logged(tag, msg) on the shared GameTest base, filtering with getLogsForTag and comparing with equals, returning on the first hit.

The callers then change. IapJNITest drops its private helper and its ShadowLog import and passes the "IapJNI" tag. The Igaw test collapses to a single assertTrue. Switching from contains to equals is the edge case: IabHelper's messages must be logged under the "IapJNI" tag with exactly that text, which still needs a check. Both the idleUntil waits and the "Query inventory was successful." assertion have to still pass, which pins down the tag and the exact text.